Datatype codes for values are written as bare numbers across the data-node code: 15 for time, 16 for datetime, 5 for integer, 17 for object, and so on. Readers have to know the numbering to follow the date-parsing branch, the character-width table, or the event payloads, and a wrong number passes silently. These spots should refer to each datatype by a readable name. Every existing parse, width and event value must stay exactly as it is.

In TDataNode, the date parsing switches on var.getDatatype() with cases 15, 16, 19 and 20 to choose the time, timestamp, year or month format. getCharWidth maps codes 3 through 8, 12, 13, 14, 15 and 16 to fixed widths, with a capped width for strings and a default of 20. HRDataNode sets 16 and 5 on its synthetic TIMJIF, TIMXXX and NOMBRE columns, and its comment there only restates them as datatype 16 and 5. TNavDataNode builds event variants with (short) 5 or (short) 17. No logic is wrong; the numbers just hide meaning. I'll use named constants from com.quatetro.util.TDatatype (TIME, DATETIME, YEAR, MONTH, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, DATE, OBJECT) and add the import to each of the three files.

The one real risk is a constant whose value differs from the literal it replaces. Each name has to equal exactly its old code, for example TIME is 15, DATETIME 16, INTEGER 5 and OBJECT 17. Because they are used as switch labels, they must be compile-time constants. Since the (short) casts go away at setDatatype and the TVariant constructor, they probably need to be short, or the callers need matching overloads. I still need to check how TDatatype declares them. Tests should pin getCharWidth's result for every code, including the string cap and the default of 20. They should check that each date-like datatype picks the same formatter, and that the event and synthetic-column variants report the same datatype as before.